The game loop is hard to read because it is full of bare numbers whose meaning has to be looked up or guessed. Key codes 48 to 57, media player state 400 and the mask 2147483647 are all written as raw literals. There are also odd forms such as clearing a field with "&= 0", a flag set through negation, and a local that only holds the sleep interval. I want this code to say what it means, in line with the key-handling code around it, without any change to how the game plays, sounds or reacts to keys.

Right now the `GameLoop` run loop sets a local `time` to 40 and sleeps on it every pass. Nothing else in the method uses that local. The damage sound is rewound only when `damageSound.getState() == 400`. New lanes get their digit, x position and speed from `random.nextInt() & 2147483647` followed by a modulus. Lanes and `pendingKey` are cleared with `&= 0`. In the hit check, `containsHit = !containsHit` sits inside `if (!containsHit)`, so it can only ever assign true. `keyToLane` switches on the literals 48 to 57. Every one of these works correctly. The trouble is that a reader has to decode each one.

This cleanup goes beyond this file. The canvas that routes key presses compares actions against 1, 2, 5, 6 and 8 and checks code 53. The game screen tests key 8 and the soft keys -6 and -7. I'm changing those to DOWN, UP, FIRE, KEY_NUM5, KEY_SOFTKEY1 and the like in the same pass. If the loop kept its raw codes while its neighbours used names, the code would be inconsistent right where key values are handed from one class to the next.

Every replacement has to be an exact equivalent. I'm not redesigning anything. `Player.STARTED` is 400 and `Integer.MAX_VALUE` is 2147483647. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 through 57, and they are static final ints, so they are legal as case labels once I import `javax.microedition.lcdui.Canvas`. `Player` is already imported. Writing `= 0` gives the same result as `&= 0`. Assigning `true` inside the `!containsHit` branch matches what the negation produced. Sleeping `40L` directly drops a variable that was never changed. I'm leaving the existing comments as they are, except where they spelled out the literal, such as the note that 400 meant STARTED and the doc on `keyToLane` that listed 48-57.

The random draws suggest an obvious further tidy-up: swap the mask-and-modulus for `nextInt(n)`. I'm not doing that. `nextInt(int)` is probably missing from some of the target profiles, and it would change the numbers drawn, which breaks "no behaviour change." Masking the sign bit keeps the remainder non-negative, and that also sidesteps the trap where `Math.abs` returns a negative for `Integer.MIN_VALUE`. So the expressions stay the same and only the constant gets its name.

I need to watch the boundaries so nothing shifts. Digits must still come out as 1 to 9, x as 0 to 121, and speed as 1 to 4 + level shifted into bits 4-7. The bonus value 10 for '0' and the fallback 11 for any other key must stay as they are. The default branch of `keyToLane` keeps its value. The pre-check on `getState()` still compares against the exact state the old literal named, so a clip that has already ended doesn't get stopped again.

A test should pin down that `keyToLane` maps `KEY_NUM1` to `KEY_NUM9` onto 1 to 9 and `KEY_NUM0` onto 10, and that an unrelated code, a soft key say, gives 11. It's worth adding seeded checks that the spawn digits and x positions stay in range across many draws. The pause and fire paths in the game screen should also be checked, since they now compare against named constants whose values must match the ones the canvas forwards. Beyond that, compiling cleanly and a quick play-through with sound on should confirm that hits, misses and the damage sound behave as they did before.